LikeRemovalTask no longer matches the rest of the data layer. The other DAOs and tasks now use the real Room and RxJava types and method names, but this task still calls unclear single-letter methods and refers to a statement named removeStatement. The DAO's shared statements appear to be deleteByPackageStatement and updateIdStatement. The task should run the like DAO's id update for the given package, then emit the lowest id in the `like` table, or 0L when the table is empty. The task needs to build and behave like its sibling tasks.

Right now the task takes the like DAO from AppDatabase and gets a statement from likeDao.removeStatement. It binds the package name, or SQL NULL when the name is null, and runs the statement inside a transaction. It then queries "select id from `like` order by id ASC limit 1" and emits that id, or 0L when the table has no rows. Every step goes through unclear calls such as database.b(), c(), j(), f(), statement.b.bindString and query.I(). The success path also releases the statement by hand: it compares the statement with removeStatement.c and then clears an AtomicBoolean. LikeDaoImpl declares deleteByPackageStatement and updateIdStatement, and I can't match removeStatement to either one. The comment says the task emits the lowest remaining id after a removal. That is probably wrong about what this task is supposed to do.

I am moving the task to the same form as AdsDeleteTask. It will implement ObservableOnSubscribe<Long> with subscribe(ObservableEmitter<Long>), and it will work on RoomDatabase and SupportSQLiteStatement. It will acquire from updateIdStatement, run executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction, and return the statement with release(). I will use release() on both paths and stop reaching into the statement's internal fields. The read afterwards will use RoomSQLiteQuery.acquire and DBUtil.query, and query.release() will go in the finally block. I am keeping a try/catch that ends the transaction, releases the statement and rethrows. I prefer that to AdsDeleteTask's single finally block because it changes the control flow less. I will also rewrite the comment to say what really happens: the update gives the package's row an id below all the others, so the query returns that new id. For example, with ids 4, 7 and 9 it returns 3.

Edge cases: a null package name is still bound as NULL. An empty table still emits 0L, because moveToFirst fails. The cursor is always closed and the query always released. If the update throws, the transaction ends, the statement goes back to the DAO, and the error propagates, so nothing reaches the emitter.

The DAOs and the other tasks are being moved to the same types. LikeDaoImpl's fields already use RoomDatabase and SharedSQLiteStatement, so this file must compile against them. A test should seed `like` with ids 4, 7 and 9, subscribe with a matching package and check that the emitted value is the row's new lowest id. It should also check that an empty table emits 0L, that a null package is accepted, and that the stream completes after a single onNext.